Process-wide lifecycle tracking has to run on one shared lifecycle owner and on the androidx report fragment, and today it does not. The activity callbacks talk to a separate tracker type. On devices below API 29 they cast the tagged report fragment to a different fragment class. The fragment that is actually injected is probably androidx's ReportFragment, so that cast likely fails and the process listener never gets attached. Process ON_START, ON_PAUSE and ON_STOP should reach the shared owner's registry on every API level, with the current counting, 700 ms pause delay and event ordering kept as they are.

Right now ProcessLifecycleCallbacks holds a ProcessLifecycleTracker. It keeps started and resumed counts on it and posts a delayed pause runnable 700 ms after the resumed count drops to 0. On stop, it sends ON_STOP through lifecycleRegistry.handleEvent only when the started count hits 0 and pauseDispatched is set. Below API 29 it looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and casts it to LifecycleReportFragment. It then writes the tracker's dispatchListener into a public processListener field. It also reads LifecycleReportFragment.initToken into a local that nothing uses.

The problem is the fragment type. ActivityLifecycleLogger calls ReportFragment.injectIfNeededIn(activity) on create, so the fragment under that tag is probably an androidx ReportFragment, not a LifecycleReportFragment. The cast would then throw, and the process listener would never be attached on older devices. The fix is to cast to ReportFragment and attach through setProcessListener. The listener has to be an object of the type that setProcessListener accepts. StopRunnable now implements ReportFragment.ActivityInitializationListener and bumps the started count and calls activityResumed, so that is what the owner's listener field should hold. The dead initToken read goes too, just as the matching marker read goes from ActivityLifecycleLogger.

I'm moving the whole file onto the owner type, not keeping a separate tracker next to it. PostLifecycleCallbacks, DelayedRunnable and StopRunnable all read and write ProcessLifecycleOwner fields: startedCounter, resumedCounter, pendingResumeDispatch, pendingStopDispatch and registry. If the counts lived in two places, the pause and stop decisions would disagree. So the field and method references change to match: handler, resumeDelayedRunnable, stopDelayedRunnable, and registry.handleLifecycleEvent. Post-callback registration goes through LifecycleRegistrar.registerCallbacks. Some of the owner's field names don't describe what they do very well. pendingResumeDispatch is set when ON_PAUSE has been sent, and the delayed pause runnable is called resumeDelayedRunnable. I keep the logic identical and only follow those names.

The edge cases to keep are the ones the comments already describe. A quick switch between activities must never report a pause, so the pause stays delayed by 700 ms when the resumed count drops to 0. ON_STOP must only follow an ON_PAUSE that has already gone out. Opening a second activity must not send a second ON_START. The getClass null check on the fragment stays, so a missing fragment still throws rather than failing silently. I still need to check that ProcessLifecycleOwner exposes these fields with the visibility this file needs. I also need to confirm it wires stopDelayedRunnable to a StopRunnable and resumeDelayedRunnable to the delayed pause runnable, and that no other code still refers to ProcessLifecycleTracker or LifecycleReportFragment.

A test should pin down the counters and ordering. Pausing the only resumed activity posts the delayed runnable with a 700 ms delay. Stopping it before that runnable runs sends no ON_STOP. After the runnable runs, the registry gets ON_PAUSE and then ON_STOP. On a pre-29 configuration, creating an activity must attach the listener to the ReportFragment without a ClassCastException. Starting that activity through the fragment's listener must send ON_START once after a stop, and never a second time for another activity.